When the network is down as the app starts, the first banner load fails. After that, showBanner never shows a banner, even once the network is back. Until a banner has loaded, each showBanner call should request it again, so a banner appears once loading can succeed.

Today showBanner, on the UI thread, checks only loadFirst. The first call clears the flag and calls PlatformManager.loadBanner(), and every later call takes the other branch, which only reuses a banner. If the banner requested at start failed, that first call spends the flag on an ad that does not exist. No later call requests one again, so the banner never appears. I could reset loadFirst when a load fails, but the real question is whether a banner has loaded. So I add a check on isLoadBannerSuccess before the loadFirst check, and call initBanner() while it is false. This relies on the platform reporting success through the banner listener, which GdtManager now does with onBannerLoaded. I probably need to check where isLoadBannerSuccess gets set.

Each initBanner call makes fresh containers, and a later render only swaps the banner's view in place instead of attaching it again. The loadFirst comment needs to say the first load means the first time a banner has loaded. The test should cut the network before startup so the first showBanner attaches nothing. It should then restore the network, let the retry load, and check that the next showBanner attaches the banner once. It should also check that rendering again keeps a single attached banner.